In the voice verification-code dialog of the registration screen, the dialog height is set with a bare -2. Readers have to know that this number means "wrap content." The height should be stated in a self-explanatory way so the dialog sizing is clear and easy to maintain, with no change in behavior.

When RegisterActivity opens the dialog_valid_yuyin layout, it configures a DialogUtil.DialogBuilder with a width from R.dimen.dp_280 and a height of -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already sizes itself to its content. The only problem is readability. A magic number sitting next to a named dimension resource reads like an accident or a typo, and it invites someone to "fix" it to a positive size.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. I'm using that constant rather than a local constant or a dimension resource because it is the framework's own name for this value and keeps the sentinel semantics. A dimen resource can't express wrap-content anyway. The value is unchanged, so the dialog's layout doesn't change and no other code needs updating. A quick visual check that the dialog still wraps its content is enough; nothing new needs a test.